MainActivity's drawer setup and its options-menu handler use local variable names that are hard to read: a capitalised View named Header, and a boolean named z that holds the menu handler's result. The names should say what the variables are and follow normal Java casing, so the code is easier to follow and review. Behaviour must not change. The same clean-up applies to the parameter names in the NavDrawerActivity interface.

In the drawer setup, I take the navigation view's first header and keep it in a local called Header, then look up buttonUpgrade and textViewFeatures inside it. The capital letter makes it read like a type name rather than a local variable. In onOptionsItemSelected, the boolean z starts as true. The failure branch of the home case and the default branch set it to super.onOptionsItemSelected(item), and the method returns it at the end. Nothing about "z" tells a reader that it carries the handler's return value, so I rename it to result, and Header becomes header. I keep the existing structure, with the single variable, the breaks and the one return at the end, instead of switching to early returns. That way this stays a pure rename, and the fall-through and try/catch paths in the switch keep working exactly as they do now.

There are no real edge cases, because only the names change. I do need to make sure every use in the method is renamed, and that the new names don't clash with any field or other local in scope, which is worth checking with a compile. The interface parameter renames, to itemId and title, don't affect implementers. There is no behaviour to pin down with a new test. At most, the existing menu-handling tests should pass unchanged.